The email composer opened from a customer's notes needs a regression check. Once the form has finished loading, its invoice-number rows should be hidden, and tapping the contacts item in the toolbar should open the email contact list so the user can pick a recipient. The send-to-customer email for an estimate should not show invoice-number rows either. Today no test covers either behaviour, so a regression in how the form lays itself out or wires its toolbar could ship unnoticed.

The existing tests in this class drive the notes email dialog through the save path: they grant permissions, seed a customer, show the dialog on a Robolectric host, and check what is stored. Nothing exercises the toolbar's contacts item or checks which rows are visible once the form is shown. The form probably sets `invoiceNumberLayout`'s visibility after it loads rather than straight from the layout. That is why I want the test to wait on that state and not assume it.

So the new test seeds a customer the same way the other tests do and creates the dialog with `newNotesInstance`. It waits for `getDialog()` to be non-null, then waits up to 5000 ms for `invoiceNumberLayout` to reach `View.GONE`. That wait doubles as the signal that the form is ready, so the tap does not race the setup. It then taps `R.id.contactList` in the dialog's toolbar and asserts through the existing `shown` helper that `EmailContactListFragment` appears on the host. Waiting on a concrete view state is better than sleeping a fixed time, which could be too short and make the test flaky, or too long and slow the suite.

One edge to pin down is that the rows end up `GONE`, not just invisible. The estimate path shares the same layout id, so in the send-to-customer test I also assert that `invoiceNumberLayout` is `GONE` on the `SentToCustomerEmailAddFragment` view before saving.